The register flow's navigation graph is written out twice. The shared graph builder in the forms package does not match the register screens as they exist today: some screens are built from padding and navigator and then need the scope and back-stack entry handed on, and others take the entry directly. The form screen needs the assisted view-model factory, not a register state. The chat document list has the same kind of mismatch with its item content. Make the shared graph the one real definition of the register routes, so RegisterScreen's NavHost and the graph cannot drift apart.

Today `RegisterNavHostContent` returns a `NavGraphBuilder` lambda that registers one `composable` per route. Its calls do not match the screens. `RegisterTeamsRoute`, `RegisterPlaceholderRoute`, `RegisterDestinationContent`, `RegisterLayoutContent` and `RegisterRoute` are each built once from padding (and, except `RegisterPlaceholderRoute`, navigator or `onResult`), and the result still has to be invoked with the composable scope and the back-stack entry. `RegisterTeamsContent`, `RegisterFormRoute`, `AccountInvitationRoute`, `RegisterActionRoute` and `CustomRegisterRoute` instead take the entry as a last argument. The form route also wants a `RegisterEmailPhoneFormViewModel.ViewModelFactory`, but the function takes a `RegisterViewModel.RegisterState`. `CustomTeam` comes from the `registration` package, and this file probably does not import it yet. Meanwhile `registerDestinations` in the register package writes the same graph out by hand, correctly.

The fix is to bring `RegisterNavHostContent` in line with those signatures and have `registerDestinations` delegate to it. I change the parameter's type to the view-model factory but keep its name, `registerState`, and the comment about capture. I invoke the builder-style screens with `(this, it)` and pass `it` to the others. I add the imports. I considered the other direction, dropping the shared builder and keeping the hand-written graph. But the shared one carries the route list and the comments about which screens may hand a result out, so having one definition there is cleaner.

The result handling needs care. The shared graph exposes a single `onResult: (Any?) -> Unit`, and only `ExistingAccount` and `SyncUsersSuspend` receive it. Before, the existing-account screen mapped its `SubmitAction` through `toOutput()`, and the final form passed its output straight to `finish`. So `registerDestinations` needs a small adapter: a `SubmitAction` goes through `toOutput()`, and anything else is cast to `RegisterContractOutput`. A third result type would fail that cast, which is worth keeping in mind. The builder-style screens are now constructed inside each `composable` block rather than once outside it, so I should check that those factories are cheap enough to rebuild.

In the chat list, `DocumentItemContent` now takes the whole documents list and is invoked with the item scope and an index. I get the index with `indexOf(document)`. That resolves to the first match, so equal documents in the list would all map to the same row. That needs a look, or the items should be iterated by index.

Tests should check that every route in the graph resolves to its screen. They should also check that a `SubmitAction` from the existing-account screen reaches `finish` converted, and that the final form's output reaches `finish` unchanged.